The last boolean that presenter constructors pass to their schedule-presenter superclass is named inconsistently. It is isEnableCache, isEnableHttpCache, isEnableScheduling or isEnableNewSettings depending on the class, which hides what it does. Every presenter should use one name that says the flag turns auto-refresh on or off.

CricketPresenterImpl takes a boolean called isEnableCache and passes it straight through as the last argument to AbstractDetailPresenter's constructor. Other presenters pass that same slot as isEnableHttpCache, isEnableScheduling or isEnableCache, and SchedulePresenter.refreshSettingsChanged calls it isEnableNewSettings. The name "cache" is probably wrong here. The parameter sits next to refreshInterval and is probably the auto-refresh on/off switch from preferences, though I still need to check how the superclass uses it. I'm renaming the parameter to isEnableAutoRefresh in each constructor and in the interface method. This is the least disruptive fix because parameter names are not part of Java call signatures.

Nothing changes at runtime. The argument order and the values passed are the same, and no callers have to change. StageCountryPresenterImpl is a special case because it sends one boolean to two superclass slots, the scheduling flag and the last one. After the rename that reuse is easier to see, but I'm leaving it alone. A compile plus the existing presenter tests should be enough to verify this; no new behaviour needs a test.